The test session detail screen can crash when a test session or its list of tests finishes loading after the user has left it. These results, and the loading indicator being shown or hidden, can arrive once the fragment's view is gone. At that point the swipe refresh layout, header view and tests list are already cleared. These late updates should be silently ignored while no view exists and work normally once the view is created again, so navigating away mid-load never crashes the app.

Right now `TestSessionDetailFragment_` inflates `contentView_` in `onCreateView` and reuses it if it already exists. In `onDestroyView` it nulls `swipeRefreshLayout`, `headerView` and `testsList`. The only lifecycle guard it has is on `finish()`, which returns early when `getActivity()` is null. The view methods the presenter calls are `showTestSession`, `showTests`, `showLoading` and `hideLoading`. They go straight to the superclass, which touches those now-null fields. A load that completes after the user backs out therefore probably ends in a null pointer crash.

Null checks inside each superclass method would work, but they scatter the lifecycle concern across the fragment logic. I'd rather track one piece of state: whether a view currently exists. I'll keep it in a `viewDestroyed_` flag and override the four view methods so they only delegate while it is false. The substitution detail fragment already follows this pattern, so this screen becomes consistent with it. The flag starts true and is set false at the end of `onCreateView`, after the content view is in place. It goes back to true at the end of `onDestroyView`, after the fields are cleared. I'll mark it volatile so the state is visible even if a callback is delivered from another thread.

One edge case is that calls arriving before `onCreateView` are now dropped as well. The presenter should probably only push data once the view is ready, and that needs a look. A recreated view is handled because the flag resets on every `onCreateView`. The overrides also need imports for `List` and `TestSessionTestAndAllDetail`, and `finish()` stays as it is. A test should check that calling `showTests` or `hideLoading` after `onDestroyView` does not throw. It should also check that the same calls update the UI again after the view is recreated.